Three tests in CompanyTest each open the company tab the same way. They build and set up MainActivity, click the decorate tab, wait for the DecorateFragment to show up, and pull it out of the fragment manager. The four lines are copied into every test, and one copy sits inside a nested helper. The duplication is noisy and easy to let drift: if the way we reach the company tab changes, every copy has to be fixed by hand. I want that setup written once and each test to say only what it checks. No test behaviour should change.

At present, theCompanyTabFiltersByAreaAndSorts, aBannerOnTheCompanyTabOpensTheCompanyItsTitleNames and the local rowMatchesPage function inside aCompanysRowShowsTheCountsAndScoreOfItsPageBeforeAndAfterANewReview all repeat the same four steps. Each one does Robolectric.buildActivity(MainActivity::class.java).setup().get(), performs a click on R.id.tab_decorate, waits until supportFragmentManager.fragments holds a DecorateFragment, and then takes the first DecorateFragment. After that, each test goes its own way. The first two use both the activity and the fragment: the banner test needs main for shadowOf(main).nextStartedActivity. rowMatchesPage only needs the fragment.

I'll pull those steps into a private function, companyTab(), that returns a Pair<MainActivity, DecorateFragment>. A pair is the smallest shape that serves both kinds of caller. The first two tests destructure it as val (main, tab), and rowMatchesPage takes .second. I thought about returning only the fragment and reaching the activity through requireActivity(). That would add a cast and a slightly different path to the same object. A small data class would be more ceremony than two fields need. The helper will sit next to the existing rows extension, with a short doc comment saying that it opens MainActivity with the company tab selected.

The order of the steps has to stay the same, so the helper must still wait for the fragment before it looks it up. Otherwise first() could throw on an empty list. rowMatchesPage is called more than once, and it builds a fresh MainActivity on every call because it goes through the helper each time. That matters because the test compares the row before and after a new review, and a reused activity could hold stale adapter data. The waits that come after the helper belong to each test, such as the one on decorateListAdapter data or on the banner's imageView, so they stay in the tests.

No production code changes, and nothing outside this file calls the helper. Success means the same three tests pass just as they did before. It is only a refactor, so no new assertion is needed.